The course-share presenter, CourseDetailPresenterB, is still written against the old presenter base and the old request helpers. Other presenters in the app are moving to the updated MVP base and networking layer, so this one has to move too, or the module stops building. After the change it should behave exactly as it does now. It collects a course, loads share info and loads course details. Each request stays tied to the view's lifecycle. Failures hide any loading indicator where they do today and show the server's error message to the user.

Today CourseDetailPresenterB extends BasePresenter from the base package. It runs three requests through DownloadRequest: collect, share info and course read. Each one parses with asBean, binds to the view through RequestTransformer.bindTo(view.getLifecycleProvider()), and sends failures to the CollectErrorRelay, ShareInfoErrorRelay or CourseInfoErrorRelay wrappers. The error handlers call view.showErrorMessage. The collect and share-info handlers call hideLoading first, and the course-load handler passes null to showCourseDetails.

The reason for the change is a shared API move, not a bug here. The presenter base now lives in the mvp package. The request builder now offers asClass where asBean used to be. RequestTransformer binds to a LifecycleOwner through bindLifecycle and getLifecycleOwner. The view reports errors with showToast. CourseDetailPresenter, OrderPresenter and HomeCoursePresenter follow the same mapping, so I'll apply it here one for one. I won't add an adapter or keep the old names as aliases, because that would leave two ways to do each thing. The sibling presenters take the direct route, and this class should match them.

Behaviour has to stay the same. The request paths and parameters (row_id, id), the loading text and the hideLoading calls all stay as they are, and so does the null passed to showCourseDetails on a course-load failure. The relay classes stay untouched; they still call back into the private handlers. One thing needs a check before I start. CourseShareView probably needs getLifecycleOwner and showToast through whatever base view the new mvp package defines, and I have to confirm that it actually declares or inherits both. I also need to confirm that the three relay classes don't use any of the old names themselves. The bindLifecycle transformer should end requests when the owner is destroyed, the way bindTo did. If it ends them at a different point, an error after teardown could reach a dead view.

For tests, I'd stub CourseShareView with a lifecycle owner and a fake request layer. A collect error should call hideLoading and then showToast with the server's message. A share-info error should do the same. A course-load error should call showToast and then showCourseDetails(null), and it should not call hideLoading. A test should also check that a request made after the owner is destroyed produces no view callbacks.